BackStackEntryViewModelOwner gets its view model store through an odd-looking accessor imported from Koin's navigation package. It is not part of Koin's public API, so the code depends on library internals and can break when Koin is upgraded. The owner should resolve the nav graph's back stack entry using only public APIs.

Right now invoke() builds a ViewModelOwner by passing backStackEntryDelegate, a Lazy of NavBackStackEntry, to an unclearly named function imported from org.koin.androidx.navigation. It then reads viewModelStore from the NavBackStackEntry that comes back. All that helper seems to do is unwrap the lazy. Relying on it ties this class to a Koin internal, whose name and presence are not promised to stay the same between versions.

The fix is to call backStackEntryDelegate.value directly. That is the standard way to read a kotlin Lazy, and it gives the same back stack entry, so the view models stay scoped to that graph's entry as the doc comment says. After that the Koin navigation import is unused and can go, while the ViewModelOwner import stays. The entry is still resolved lazily, only when invoke() runs, so the timing does not change. A test should check that two view models requested through this owner for the same graph share one store.